Several UI action classes, StartRecordingAction among them, type their coroutine scope as the opaque x5.c_2 and the AccountUi.logo holder as S4.p_2. Readers can't tell from those names what they are, and the rest of the code base is moving to real library types. The scope should be declared as a kotlinx.coroutines.CoroutineScope and the logo as a kotlin.Lazy, both in the fields and in the constructor signatures. Behaviour of both modes must not change.

StartRecordingAction stores a scope of type x5.c_2 and passes it to s5.B_2.y to launch work. In mode 0 that work is a CardImageSaveJob. In the default branch it first reads AccountUi.logo into a local typed S4.p_2. Both type names are unclear. The scope is used only as the first argument to a launch-style call, so it is probably a coroutine scope. The logo is probably a lazy holder. Naming them kotlinx.coroutines.CoroutineScope and kotlin.Lazy makes the intent readable. It also lines up with LoadBookAction, ResetAndLoad, ResetSearchAction and LoadRequestLambda, which get the same treatment.

The change itself is narrow. I retype the scope field, both constructor parameters and the local copy in c(), plus the logo local in the default branch. Nothing else in the class changes: mode, flag, flag2, text and the context/result slots keep their meaning, and so do the mode switch and the setValue handling. I don't wrap or adapt the old types, because a conversion layer would keep the unclear names alive for no gain.

Whether this compiles depends on code outside the class. AccountUi.logo has to be declared as kotlin.Lazy, and s5.B_2.y has to accept a CoroutineScope. Every caller that builds StartRecordingAction also has to hand it a CoroutineScope. All three still need a check, along with any other class that still uses x5.c_2 or S4.p_2. A test should construct the action in each mode with a test scope. For mode 0 it should confirm the card save job is launched and unit is returned. For the default branch it should confirm that flag is cleared while flag2 and result go to AnswerSubmitter unchanged.